On the water online-monitoring page, picking two entries in a row from the second spinner can leave a refresh timer running after the app is paused. Both loads are in flight at once, and each successful answer starts its own periodic refresh. Only the most recent timer is cancelled when the screen goes away, so the earlier one keeps firing in the background and keeps polling the server. Pausing the home screen should stop every refresh timer the page has started, however quickly the user switched selections.

When a load succeeds, FragmentWaterOnlineMonitoring records saveParentId and saveChildId. It then assigns a fresh Timer to mTimer1 along with a new TimerTask in mTt1. Nothing cancels whatever mTimer1 already held. If two selections overlap, both responses succeed and each one replaces the field. The first Timer is then orphaned. Whatever cancels on pause only reaches the current field value, so the orphan keeps running. I am inferring that from the symptom, and the pause path still needs a look.

The fix I'm choosing is to call the existing stopTimer() right before mTimer1 is reassigned, so any earlier timer is cancelled first. Another option is to cancel the in-flight request when a new pick arrives. That would also prevent the overlap, but it depends on the network layer supporting cancellation, which I would have to check. It also doesn't address the real invariant, which is that at most one live timer is owned by the field. Keeping a collection of timers would work too, but only one refresh should run, so that is needless. I need to confirm that stopTimer() handles a null mTimer1 and also clears mTt1, because the first successful load may find nothing to stop.

The test in MonitoringTest opens the Online Monitoring page and waits for the initial mTimer1. It makes two quick picks on spinner2, "Treated Water" then "Raw Water", and steps the main looper until three distinct Timer instances have been seen in the field. After home.pause(), it tries to schedule a task on each of those timers. Every attempt must throw IllegalStateException, which proves each timer was cancelled and not only the latest one.